Several Robolectric tests each carry their own hand-written polling loop: they idle the main looper, check a condition, sleep, and give up after a fixed count. The counts and sleeps differ from test to test. The settings logout test does this too, and it also injects the repository provider itself in a setup method. Tests should wait for asynchronous results in one shared, consistent way and drop setup they don't need.

Right now `logoutSignsTheUserOut` logs in a guest through `loginWithUUID`. It then spins up to 100 times: it calls `ShadowLooper.idleMainLooper()`, checks whether `RepositoryProvider.getUserId()` equals the guest's id, and sleeps 50 ms between tries. If the id never matches, the loop simply ends and the test carries on. Other tests use the same pattern with 30 or 100 ms sleeps and 50 or 100 tries. BookDetailFragmentTest already calls a shared `waitFor` helper, so I'll use it here: `waitFor { RepositoryProvider.getUserId() == guest.id }`. That lets me drop the `ShadowLooper` import.

The `@Before` method calls `RepositoryProvider.inject(RuntimeEnvironment.getApplication())`. I plan to remove it, on the assumption that the `StandInServer` rule already does the injection. I still need to check that in the rule before removing it. I'll keep the `RuntimeEnvironment` import, since the file still seems to use it elsewhere, probably for the reading preference test. The test itself should still show two things: once the wait completes, logout emits on `logoutResult`, and the user is signed out afterwards.